The single-game betting screen loses its selected group and game data when its view model is fetched a second time, for example after the fragment is recreated on rotation. The screen should keep showing the same game instead of ending up with missing data.

Right now `getViewModel` in `OneGameFragment` always copies "group" and "gameModel" from the fragment arguments into the `GameDefaultVieModel`, then clears the arguments. The view model from `ViewModelProviders.of(this)` outlives the fragment instance and already holds those objects. On any later call, probably after recreation since the cleared bundle is what gets restored, the arguments are empty. `getSerializable` then returns null, and we overwrite the good values with nulls.

I only want to copy the values in when the arguments still carry them, so I'll guard both setters on `containsKey("group")`. I'm keeping the clear, since it probably exists to avoid holding large serialized models in saved state, and dropping it would change that. Both values arrive together, so checking "group" alone is enough. A null arguments bundle would still fail as before. A test should get the view model, then get it again with cleared arguments, and check that the group and game model are still the originals.